On the scan screen reached from home by searching for "Bollette", the footer button for typing in a postal bill does nothing, so people who cannot or prefer not to scan have no way to reach the typed payment form from there. Tapping that button should open the manual payment form, just as it does elsewhere in the payment section. The job 44 test should prove that a real user can get there.

ShotAndPayScanFragment sets up its footer, including a back control that calls activity?.onBackPressed(), but it never attaches a listener to manual_payment_button, so tapping it does nothing. There is already a ManualPaymentClickListener that navigates to the manual form and skips navigation when the fragment is detached. It is typed to take a PaymentFragment, though, so the scan fragment cannot use it. I'll widen its constructor parameter to a plain Fragment, which is probably all findNavController needs, and wire it onto the button in the scan fragment. That keeps a single navigation path and the detached-fragment guard in one place, and avoids a second copy of the navigation in the scan screen. I still need to check that the other callers that pass a PaymentFragment compile unchanged.

PostalBillJobTest currently jumps straight to the form with a deep link to albelor://payment_section/manualPayment, and that hides exactly this gap. I'll make openForm take the user's route instead. It clicks home_search_box, then lays out fragment_search_recycler by hand so Robolectric produces child views. It picks the row whose frequent_search_item_description reads "Bollette", clicks manual_payment_button, and settles after each step. The existing assertion that the current destination is manualPaymentFragment then pins the behaviour, and the Uri import goes away. The header comment should note that the form is opened from the scan screen.